Tapping the user agreement or privacy policy links in the privacy dialog opens the web page screen, but the page does not show the right document. The settings entries for privacy, agreement and filing info fail the same way. Each should open its own URL.

In PrivacyDialog, both clickable spans build an Intent for WebActivity and put the URL from UrlEntries.INSTANCE under the key StringDecryptor.decrypt(""). An empty input almost certainly gives an empty or useless key. WebActivity probably reads its URL under one fixed key, so it finds nothing and the page stays blank or wrong. The fix is to pass the encoded key value "REZU" to decrypt, which should be the key WebActivity reads. That reader still needs a look to confirm the key matches. I keep the inline decrypt call at each site rather than adding a shared constant, so this stays in line with how the rest of the code builds these extras.

SettingsFragment has the same empty key in three click handlers: privacy, agreement and beian. All five call sites need the same value, or some links stay broken. A test should click each link and check that the launched Intent targets WebActivity. It should also check that the extra stored under the decrypted key equals the matching URL from UrlEntries or UrlHolder.